The login-state callback in SplashViewModel names its Boolean parameter aBoolean. That name does not say what true means, so a reader has to look at initUserSettings to learn how it maps to AUTHORIZED. The parameter should carry a name that makes the meaning plain, with no change in behavior.

In SplashViewModel, the success Consumer passed to subscribe takes a Boolean called aBoolean and sets userAuthStatusData to AUTHORIZED when it is true and NOT_AUTHORIZED otherwise. The comment already says that true from initUserSettings means a login exists. The parameter name still carries no meaning, so the ternary reads as an arbitrary flag. Renaming it to authorized makes the mapping read correctly where it is used. I prefer that to adding more comments or swapping the anonymous class for a lambda, which would widen the edit beyond a rename.

This is a rename local to the anonymous Consumer. The setValue call on the main thread, the error Consumer and the mapping all stay the same. It is part of a wider pass over unclear names in other classes, each of which is also a plain rename except in TabsFragment, where a local variable is inlined into the return. No new test is needed. Existing behavior around the auth status mapping, if it is covered, should still pass unchanged.